In the first-launch protocol dialog, two field names mislead anyone reading the code. The countdown flag that gates the agree button is called `mTime`, which says nothing about what it means. It becomes true only once the reading countdown ends, and until then a tap on agree just shows a toast. Separately, the index used to mark the privacy-policy title in the agreement text is named as if it were the end of the service-agreement title, and a comment has to explain that it isn't. Please make these names say what they hold, without changing how the dialog behaves.

Right now `ProtocalDF` has a `var mTime = false`. The agree click listener on `tvAgree` checks it and shows "请先阅读协议和政策！" while it is false. The countdown coroutine sets it to true after it changes the button text to "我已阅读并同意协议和政策". The doc comment above it already says it "stays false until the countdown coroutine finishes", so what it really means is "time is up". Renaming it to `mTimeUp` makes the check `if (!mTimeUp)` read naturally. It is a public `var`, so other code could refer to it. I still need to look for outside uses and update any I find.

In the span setup, `xieyiStart` is the index of "《服务协议》" and `xieyiEnd` is the index of "《隐私政策》". The name `xieyiEnd` implies an end offset of the service title, which is wrong, and a comment exists only to say so. I'd rather rename it to `yinsiStart`, matching the pinyin style of `xieyiStart`, and delete the apologetic comment. I considered computing a real end offset instead, but that would add a variable nobody uses. The spans already compute their end as start plus the title length. `yinsiStart` replaces it in the ClickableSpan range and the RelativeSizeSpan range for the privacy title. The existing comment about indexOf returning -1 still applies, and the arithmetic is unchanged.

This is a pure rename, so behavior should be identical. A useful check is that tapping agree before the countdown ends still shows the toast and does nothing else. After the countdown, the tap should go through. Both titles should still be clickable and enlarged over exactly their own character ranges, with the privacy link still invoking its callback rather than `xieyiCall`.